Two bugs need fixing. First, the date picker ignores a minimum or maximum date that falls in January. Because months are zero-based, January is month 0, and a bound in January is dropped as if none had been given. So the picker can go past a limit such as today's date whenever today is in January. Second, if the countdown timer screen is closed while a countdown is running, the alarm still sounds when the time runs out, even though the user has left the screen. Both should behave as expected, and tests should cover both.

In DialogDatePickerFragment the min and max bounds are applied only when year, month and day are all greater than zero. A zero in any of them is treated as "no bound". That convention works for year and day, but the month is passed to Calendar.set unchanged, and the existing comment already says Calendar months are zero-based. So month 0 means January, and a bound in January is silently ignored both when the Calendar is built and when setMinDate or setMaxDate is called. The fix is to test the month with >= 0 while year and day keep > 0 as the "unbounded" signal. I have to change all four checks, two for min and two for max, so that building the date and applying it stay consistent. I'll update the comment too. I considered shifting the month to one-based at the call sites, but that would change every caller of UtilDialog.date, and those callers probably already pass zero-based months.

For the timer, ActivityTimer holds a `timer` and starts it from btnIniciar. Nothing cancels it when the activity is destroyed, so onFinish still runs later and plays the alarm. Overriding onDestroy to cancel the timer and null it out, guarded by a null check for when no countdown was started, stops that. I'm choosing onDestroy rather than onPause or onStop on purpose. Going to the background shouldn't kill a running countdown, and only actually closing the screen should.

Tests go in MaisTest. For the date picker I'll call UtilDialog.date with a max of 2025, month 0, day 15. Then I'll read the picker's getMaxDate back through a Calendar and assert year, month and day match. After that I'll dismiss the dialog so it doesn't interfere with the rest of the profile flow.

For the timer, the existing test already expects exactly one MediaPlayer after a full run. I'll build a second ActivityTimer, pick the first list item, press start, then pause, stop and destroy it. Next I'll idle the main looper for 31 seconds and assert the player count is still 1. That assumes the first item's countdown is shorter than 31 seconds, which I should confirm against the list data.